The socket singleton's name is misspelled as WbeSocketManager, and one private field and one parameter have unclear names. Readers grepping for "WebSocket" miss it. It should be spelled WebSocketManager everywhere, with clearer names inside, and the app and tests should work as before.

The singleton in the net package is declared as WbeSocketManager. MainActivity calls its startConnect in onCreate and its closeConnect in onDestroy. Several instrumentation tests refer to it directly. HomeTest and SecurityLockTest call closeConnect in their @After methods. SocketSessionTest and HomeTest also read the private fields isConnect and webSocket by reflection, through WbeSocketManager::class.java.getDeclaredField. Renaming the object to WebSocketManager fixes the typo. Because it is a Kotlin object, the qualified this@WbeSocketManager inside onOpen has to change too. While I am in the object, I will rename the handler from handle to handler. I will also rename closeConnect's isApp parameter to sendCloseFrame, because it only decides whether close(3999, "") is sent, which is what the KDoc already says.

The reflection lookups use string field names. The class literal changes in each test, but the field names isConnect and webSocket do not, so they must stay untouched or the tests break at runtime rather than at compile time. Every import and call site needs the new name. Callers that pass the parameter positionally are unaffected, but any named-argument use of isApp still needs a check. The existing socket tests, including the 1000-close signing out to login and the handshake being cancelled, should pass unchanged.